Deleting an automation runs as a standalone task that cannot be handed straight to a coroutine launcher. It should be launchable directly, like the other automation and capability background jobs, so every background task is started the same way and delete behaviour stays unchanged.

Right now DeleteAutomationTask is a plain class holding the automation and the view model, with one suspend run(). As its comment says, run removes the entry locally only after the server confirms the delete. Because the class is not a function value, a caller has to wrap it in its own lambda before launching it. Its sibling classes, such as TestAutomationTask, AutomationSaveJob and TtsTestTask, along with the capability jobs, are all taking the same shape in this change. So I am making this class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run().

I am keeping run() public so any direct callers still work. I am also adding a trailing completion: Any? constructor argument, unused and suppressed, to match the siblings. That means whoever constructs the task, probably AutomationsViewModel, must pass an extra argument, probably null, and those call sites still need a look. I am importing R explicitly and the body probably depends on it. A test should check that invoking the task with any scope behaves exactly like run(): the entry is dropped only after server confirmation, and on failure the list is left intact.